Tests that use WorkManager interfere with one another when run in the same JVM. After one test class initializes WorkManager for its application, the next test gets that stale instance instead of one tied to its own application. Each test should start with fresh WorkManager state.

Right now tearDown in PdfViewerFragmentTest only stops the server. WorkManager keeps its instance in static fields on WorkManagerImpl, and those fields persist for the life of the test JVM. When a later test sets up its own application and expects WorkManager to be initialized for it, it probably picks up the earlier instance, bound to an old application and context. That can make work requests and WorkInfo queries act against the wrong state. The same applies in DownloadLectureTest, so both teardowns need the same fix.

There seems to be no public API to reset the singleton. The instance is held in the private statics sDefaultInstance and sDelegatedInstance, so I will null both by reflection after stopping the server. Clearing only one would leave the other holding a stale instance. This depends on those field names staying stable across WorkManager versions, which is fragile but limited to tests. A useful test runs these two classes back to back and checks that the second one initializes and observes its own WorkManager.